The request methods on the API client have names that say nothing true about what they do. The login screen calls putFormData to log in, postJsonData for social sign-in and fetchPaperSearch to send a phone OTP. The other screens have the same problem, for example postFeedback changes a password. Anyone reading a caller has to open the client to learn what request goes out. The methods should be named for the action they perform, and every caller should use those names, with no change in behaviour.

Each body-sending client method builds its request through sendBody with a fixed HTTP method, a JSON-or-form flag and its own response and error listeners. The doc comments already say what each one is for: logging in, registering, social sign-in, changing the password, sending the phone OTP, editing the profile. The names don't match that. fetchPaperSearch does a GET that asks for an OTP, and postLogin saves profile edits. I'm renaming rather than adding purpose-named wrappers over the old methods, because the generic names suggest reuse that isn't possible: each method is tied to its listener pair, so calling postJsonData for anything but social sign-in would send the reply to the social listeners. Keeping the old names alive would keep that trap. The request body, method and listener wiring stay exactly as they are.

In LoginActivity that means the auth PUT becomes logIn, the phone OTP call becomes sendPhoneOtp and the social POST becomes socialSignIn. The field comment on referralCode names postJsonData, so it has to change with it. resendOtp delegates internally and needs updating too. RegisterActivity, MyAccountFragment and ContactUsFragment call renamed client methods too and must move in step. Other callers are probably out there; I'll let the compiler find the stragglers. Since the behaviour is unchanged, tests only need to confirm that each renamed method still sends the same HTTP method and URL and routes the reply to the same listener, which keeps the login OTP and success branches of onResponse working.